Several test classes each carry their own copy of the same helper, which walks a view tree and returns the first view of a given class. StoreToolsJobsTest even borrows StoreJobsTest's copy. The copies should collapse into one shared helper that every test calls, so a fix lands everywhere at once.

StoreJobsTest has a static find(View, Class) that does a depth-first walk. It returns the root if it is an instance of the type. Otherwise it recurses through ViewGroup children and returns the first match, or null. CommunityJobsTest and DiaryWriteJobsTest have the same method, and ProductJobsTest has it as findType. StoreToolsJobsTest reaches across into StoreJobsTest.find, which couples two unrelated test classes. The sensible home is AppRun, the shared test harness that already provides settle, idleUntil and clickText. I will add a public static find there with identical semantics, including the null return when nothing matches, because CommunityJobsTest asserts null for the floating button on some pages.

In StoreJobsTest, pickRegion will call AppRun.find to get the region sheet's ListView, and the local find goes away. Every other caller also switches over, including StoreToolsJobsTest and the ViewPager lookup that used findType. CommunityJobsTest no longer uses ViewGroup, so that import goes too. The StoreJobsTest imports of View and ViewGroup still need a look, since textView probably still uses them. No new test is needed. The existing tests pin down the behaviour, especially the null and non-null checks on the floating button.